The unit-test list screen and the answer screen talk to each other through bare numbers: event code 50 to refresh the list, and a "from" value of 2 meaning the test is being resumed. A reader cannot tell what these mean, and one side can drift from the other. The numbers should have names that both sides share.

Right now AllUnitTestActivity.onEvent refreshes only when event.getEventCode() == 50. AnserTestActivity posts new Event(50) in three places: after quitting with status 2, after a normal submit with isExit set, and in the path that launches AnserUnitTestCompleteActivity. The "continue answering" button puts "from" = 2 into the bundle for AnserTestActivity. Nothing ties these literals together, so a typo in one place would quietly break the refresh. I'll refer to Event.CODE_REFRESH_ALL_UNIT_TEST on both sides, and use AnserTestActivity.FROM_TEST_RECOVERY for the resume case. The "from" constant sits on the activity that reads the extra rather than on Event, because it is that activity's contract.

The values must stay 50 and 2 so behaviour does not change. Whatever reads "from" inside AnserTestActivity still needs a look so it uses the same constant. The same sweep covers event 51 (CODE_FINISH_TEST) and the ImageWatcher states 3 and 4. A test should check that resuming still opens AnserTestActivity in recovery mode, and that finishing or quitting a test still refreshes the list.